The test Javadocs across the Robolectric suite refer to "Job 2", "Job 5", "Jobs 25-28 and 39" and similar numbers. These point at a numbered list of user tasks that a reader of the tests cannot see, so the labels explain nothing. The comments should describe in plain words what each test exercises, such as sign-up from the launcher, the status tab, or Settings › Account. Each test should stay understandable on its own. The tests' behaviour must not change. Only the comments change, so that anyone reading a failing test knows what it covers without needing an outside list.

Many of the doc comments in this test class begin with a job label. Examples are "Job 2 from the launcher: email, password and phone…", "Job 4: the failure card has one button…", "Job 5: a number the server refuses…" and "Job 3: the email of an earlier log-in is suggested…". The rest of each sentence already says what the test checks, so the number adds nothing on its own. It also depends on a numbering that nothing in the code defines. Other test classes do the same, sometimes with ranges like "Jobs 25-28 and 39" or "Jobs 31-34", and sometimes with cross-references like "Job 28 on job 27's tab" or "Job 35 with jobs 10 and 11".

The simplest fix is to drop the job references and keep the descriptive text. I have to be careful where the number was doing real work in the sentence. In the sign-up tests here, "Job 2" stands for the sign-up flow, so I replace it with "Sign-up" and the sentence still says what the launcher path is. "Job 5 from Settings › Account" becomes "From Settings › Account", because the rest of that comment already names the phone editor. Where the label was just a prefix before a colon, I remove it and capitalise the first word that follows. I considered adding a glossary that maps job numbers to names and kept the numbers, but that keeps the indirection alive and would go stale. Describing the behaviour directly is clearer.

The same rule applies in the other test classes. In the people tab class, "Job 28 on job 27's tab" needs the tab named, so it becomes "On the status tab". "Jobs 25 and 27 before any contact sync" becomes "The people and status tabs before any contact sync". The class-level Javadocs lose their job ranges but keep their lists of features. The log-in splash class loses both "Job 3" and "Job 37" and keeps its description of the terms link. The settings class's read-receipt test drops "with jobs 10 and 11" and starts at "With 'Send read receipts' off". Other files change too, and I still need to search the rest of the test tree for any remaining "Job" or "Jobs" wording so that none is left behind.

The edge cases here are about wording. A sentence must not read oddly once its label is gone. For example, "Through the chat:" and "While the app fetches…" still make sense before the test method name and the first lines of the body. I should also not remove any text that states what a test asserts, such as the code the tapped country sets or the single button surviving recreation. None of those assertions change anyway.

No test needs to pin down this change, because only comments change. The method names, annotations such as @GraphicsMode(GraphicsMode.Mode.NATIVE), and test bodies stay exactly as they are. The check is that the suite still compiles and gives the same results as before.